Across the app, calls to the backend pick their session level by passing a bare `1` to `RetrofitConection.getInstance`. A reader cannot tell what that number means. The calls should name the level explicitly, so the intent is clear and the value cannot drift from one call site to another.

In this adapter, favoriting and unfavoriting a service both call `RetrofitConection.getInstance(c, 1)`, then `getBaseAPI()`, then `favoritarServico` or `desfavoritarServico`. The `1` is a magic number. The same literal appears in other adapters, presenters and activities for notifications, ratings, profile deletion, avatar changes and SAC posts. Nothing at these call sites says that `1` means the level-1 session. That meaning probably ties to the token that `SharedUtil.getTokenSessioN1` reads. I plan to refer to a named constant on `RetrofitConection`, `NIVEL1`, in every call. I could keep the literal and add comments, but that still leaves scattered numbers that can diverge.

This is a rename only. Behaviour stays the same as long as `NIVEL1` equals 1. I still need to check that the constant exists with that value, and that `getInstance` selects the level by this int. Every remaining `getInstance(..., 1)` call across the project also needs converting, not only the ones in this file. No new test is needed beyond checking that `NIVEL1` equals 1 and that the build compiles.